The guide screen's video player sets its repeat mode with a bare number, so a reader has to know ExoPlayer's integer codes to see that the intro video should play once and not loop. The intent should read directly in the code, with the same non-looping behaviour as now.

In GuideFragment, after attaching the player to binding.playerView and setting the media source, the code calls setRepeatMode(0) under a comment saying it should not loop. The literal 0 is ExoPlayer's off value, so behaviour is right, but the number says nothing on its own, and the comment is the only hint. ExoPlayer's Player interface exposes named repeat-mode constants, and REPEAT_MODE_OFF is the one for 0. So I switch to that name and add the import for com.google.android.exoplayer2.Player. Behaviour stays identical because the constant has the same value.

This fits a wider cleanup of magic numbers in the project: the ApkDownloader SDK check against 26 becomes Build.VERSION_CODES.O, and FlexBoxLayoutMaxLines uses NOT_SET instead of -1. There are no edge cases to worry about. A test only needs to confirm that the player's repeat mode is still off after setup, so the intro video stops at its end.